Opening the manual setup screen for a migration crashes. A migration supplies no manual metadata argument, and the screen assumes that argument is always present. Setup should open during a migration, without metadata, just as it already does when the VIN is missing.

In onCreate, ManualSetupFragment reads its arguments into lateinit fields. mVin already falls back to an empty string when ARG_VIN is absent. mManualMetadata, though, is a hard cast of getSerializable(ARG_MANUAL_METADATA) to ManualMetadata. When the key is missing the call returns null, the non-null cast throws, and the fragment crashes. A migration launch, where isMigration comes from ARG_MIGRATION, has neither a VIN nor metadata, so it fails here.

I'll do the same thing as for the VIN: cast to the nullable type and fall back to an empty ManualMetadata(). The field stays non-null and lateinit, and callers don't change. I'm assuming ManualMetadata has a no-argument constructor; I still need to confirm that, and to check that later uses in a migration cope with empty metadata instead of treating it as real data. The existing comment should also mention metadata. A test should launch the fragment with only ARG_MIGRATION set, check that onCreate does not throw, and check that mManualMetadata is an empty instance.